The combineContexts helper in AudioData refers to Kotlin coroutine types by unreadable, escaped-looking class names. The same types appear under those names in other helpers, such as BillsAdapter's resumeCancellableWith. These should be written as kotlin.coroutines.CoroutineContext and EmptyCoroutineContext, so the code reads clearly and its signatures line up with the standard coroutine API and with the other files that use these types.

Today combineContexts takes a base context and a context, null-checks context via checkParameterNotNull, and then compares it to the INSTANCE of an unclear-named class. If the two differ, it folds context into base with another unclear-named INSTANCE and casts the result back. Otherwise it returns base unchanged. From this logic, the parameter type is probably CoroutineContext and the compared singleton is EmptyCoroutineContext. BillsAdapter is being moved to CoroutineContext at the same time, which supports that reading. So I am renaming the parameter, return and cast types to kotlin.coroutines.CoroutineContext and swapping the import for EmptyCoroutineContext. The behaviour stays the same: the empty-context shortcut and the fold still run.

I am leaving the fold-operation singleton and the kotlin.text import under their current names. I can't yet say for sure what they correspond to, and guessing wrong would break compilation. Callers that pass the old-named type still need a look to confirm they now compile against CoroutineContext. A test should check two things. First, passing EmptyCoroutineContext.INSTANCE as context returns base as the same instance. Second, passing a non-empty context returns a combined context that contains elements from both inputs.